The floor picker on the map screen never lists the first floor group. With four groups, only three floors appear, so users cannot switch to the group at index 0. Every group should be listed, still in reverse order, and a test should check this.

In MapFragment, the floor list is built by looping from mapInfo.getGroups().size() - 1 down while n > 0. Index 0 is never added. The comment next to it even records this as the intended behavior (four groups give 3, 2, 1), but a floor is missing, and the comment is probably wrong. The fix is to make the bound n >= 0 and rewrite the comment so the example reads 3, 2, 1, 0. I could instead reverse a copy of the group list. But the loop already keeps the "default reverse order" behavior, so a one-character bound change is the smallest correct edit. An empty groups list is still fine, because the loop simply doesn't run.

For the test, StartTest already waits for the map to reach LOAD_SUCCESS. After that I'll look up the RecyclerView with id rv_floor and assert that its adapter reports 4 items. That pins the count for the test map, which presumably has four groups, and it will fail if index 0 is dropped again. I'm assuming the adapter is set by then, so that needs a quick check. The test also needs the androidx RecyclerView import.